The float normalizer has fallen behind the rest of the unit normalizers. The base normalizer and sibling classes now work with the newer container, property-value and element-type APIs, and route rebuilt styles through the style cache. This class still uses the older signatures, the older element-type enum and a serializer step, so its `normalizeContainer` no longer lines up with the base class. It should be brought onto the same APIs as its siblings. Floated boxes must keep getting the same width treatment: fit-width, percent conversion, max/min width and the missing-width log.

Today `FloatNormalizer.normalizeContainer` takes a `Container` and compares its type against `ElementType.BOX` from the reflow layout enums. Its private helpers `fitTextFloatWidth`, `clampImageFloatWidth`, `applyTextFloatWidth`, `applyImageFloatWidth` and `fitZeroWidthFloat` all take the same old container type and hold widths as `PropertyValue`. Every helper ends the same way: it copies the style with `YjStyleUtils.createStyleWithDefaultName`, edits the copy, passes it through `serializer.serialize`, and sets the result back on the element. `Container2` is already imported here but none of the methods use it. Sibling normalizers such as `BlockImageNormalizer` and `BaseDimensionNormalizer` have moved to `Container2`, `PropertyValue2` and `ElementType2` from the document model enums. That makes this class the odd one out, and its `@Override` probably no longer matches the base signature.

The fix is mostly mechanical. I switch every container parameter to `Container2`, every local width value to `PropertyValue2`, and the BOX check to `ElementType2.BOX`. I also drop the old `ElementType` import. The call sites need the same update: `SourceMap.createSourceAt(container, 0)` becomes `createSource(container, 0)`, the same offset that `BlockImageNormalizer` now uses. The metrics cache call moves from `put` to `register`, keeping the same key and `ContentFeatureVersion(7, 0)`. `createBoolean(true)` becomes `createBooleanValue(true)`, and `LogShortcuts.logCode` becomes `LogShortcuts.log` with the same message code.

For the style rebuild, the code itself offers two paths. I could keep a serializer, or I could go through the `StyleCacheManager` that the class already imports and that sibling constructors pass to the base class. I go with `styleCacheManager.getCachedStyle(originalStyle)` in all five places. That way equal styles are shared the way other normalizers share them, instead of each float producing its own serialized copy. I still need to confirm that the base class exposes that field under that name.

The unit conversion call changes from `normalizeUnsupportedUnit` to `normalizeEm`. The arguments stay the same: style, `PropertyKey.WIDTH`, the measure, the computed style, `YJUNITNORMALIZER_PROP_USED_WITH_UNSUPPORTED_UNIT` and the resolved anchor. I still need to read `normalizeEm` to be sure it handles non-em units the way the old helper did. If it only converts em values, widths in other unsupported units could slip through unnormalized. `normalizePercent` stays as it is.

The control flow should not move. A null style sheet, a missing FLOAT property, or a non-BOX container still returns early. The simple-text branch still fires when there is no float context, or when the context has zero images and exactly one text. `fitTextFloatWidth` still bails out above `MAX_FLOAT_HEIGHT`. `clampImageFloatWidth` still copies the width to MAX_WIDTH only when the normalized amount is strictly greater than `MAX_FLOAT_WIDTH`. `applyTextFloatWidth` still sets MIN_WIDTH, then logs and returns without touching the style sheet when the float context has no width. `fitZeroWidthFloat` still removes WIDTH and sets FIT_WIDTH on the debug info.

Tests should cover four cases. First, a non-BOX floated container is left untouched. Second, a BOX float in the simple-text case registers the reflow-style metric and ends up with a cached style sheet. Third, an image float whose percent width is above `MAX_FLOAT_WIDTH` gains MAX_WIDTH, while one at or below it does not. Fourth, a text float with no known context width emits the not-found message and keeps its original style sheet. A zero-width float should come out with no WIDTH and with FIT_WIDTH true. Two equal rebuilt styles should also come back as the same cached instance. The other normalizers that are changing alongside this one should get a quick compile check too.